The SELECT and ORDER BY path editors drift out of step with what the user sees. A "less" on an older row removes the newest row instead of its own. The newest row's leftover "Attribute ?" button stays on screen. The emptied attribute list for that row is never dropped, so the attribute lists fall out of line with the variable combos. When the user re-picks an earlier attribute in a chain, the later attribute combos are kept, so the written path is wrong. Two blank combos in a row can also survive. Paths should always match the screen.

In the ORDER BY panel, the "less" branch of the button handler always acts on the newest row, whichever "less" was clicked. It removes the variable combo at nb_path-1 from refListVar and empties the attribute combos of refListAttrib's entry at that index. That Vector itself stays in refListAttrib. After the next "more", refListAttrib holds one entry more than refListVar, and later lookups by nb_path-1 pick up the wrong row. The handler also leaves lastBoutonAttribute on the panel. In the "more" branch, blank combos are removed from myVect while an Enumeration over myVect is still running, so the element after a removed one can be skipped. Finally, when an attribute combo changes, the combos to its right in the chain are left in place, so changing an earlier attribute keeps a stale tail.

My fixes are these. For "less", I let only the button of the row just above the newest one act. I check its position against the layout formula, 20+40*(nb_path-1), the same geometry the rows are laid out with. Every other "less" simply returns. Deleting arbitrary middle rows would mean renumbering every row and reflowing the layout, which is far more than the handler is built for. I could track each button's row some other way, but the Y coordinate is what the layout already fixes, so I use it. The acting "less" removes lastBoutonAttribute if one exists, then takes its row's Vector out with refListAttrib.remove, so both lists shrink together.

For the enumeration, I walk a clone of the Vector and remove from the real one. In the attribute handler, before any new combo is built, I drop every combo after the changed one in the last row's Vector. I go from the end backwards, down to indexOf(listAttrib)+1, and take each combo off both the panel and the Vector.

PanelSelect has the same code, so it needs the same changes, including its second enumeration at nb_path-2. PanelWhere needs the tail trimming, indexed by whether a value path is active. The tests should cover both the SELECT and ORDER BY tabs. After three rows with an attribute button showing, clicking the first row's "less" must change nothing. Clicking the second row's must leave only "less" and "more" on the panel. Re-picking the first attribute of a three-step path must leave that row's attribute Vector with a single combo. For WHERE, a truncated path must produce the query with a single attribute.